Responses from the sign-in service that arrive in signed, encrypted form never reach the screen that asked for them. Even when the signature check passes, the caller gets the generic "network unavailable" error instead of its data. The response handler also codes against call, response, resource and preference types that do not line up with the HTTP client and preference helper the rest of the account SDK uses. It needs to work with those directly. Valid signed responses should be delivered as success, parsed into the class the caller asked for.

ApiCallback is the shared response handler for the account SDK's API calls. It parses a JSON body into dataClass and hands results, errors and retries to the main thread. It also drives two recovery flows: applying for a key, and refreshing the token. Today it implements ResponseCallback and receives Call2 and Response2. It reads strings through R$string and writes preferences through PrefsStore, with beginEdit and commitEdit. The purpose of those names is unclear. Meanwhile the HTTP layer is built on OkHttpClient, and HttpClient enqueues an ApiCallback directly as the call's callback. So the handler has to be an okhttp3 Callback taking okhttp3 Call and Response, and the synchronous posts in applyKey and refreshToken now return an okhttp3 Response.

The real user-facing bug is in onResponse's encrypted branch. When data.checkSign() succeeds, the code calls data.dataJson(null) and discards the result, then does throw null. That raises a NullPointerException, which the surrounding exception handler probably catches. That handler builds a BaseData with response.code() and the xn_net_unavailable message. So every valid signed response ends as a network error. The fix is to decrypt into the callback's own dataClass and pass the result to notifySuccess, the same hand-off the rest of the handler uses for success. I considered keeping a separate decode step, but dataJson already takes the target class, so passing dataClass is the direct route. The failed-signature branch stays as it is: it keeps the body's code and swaps in the generic message.

The other changes are mechanical but need to be done everywhere. Every R$string reference becomes R.string. Both the key_refresh_time write after a token refresh and the key_time_diff write in the time-skew path move to PrefsHelper.getEditor, which opens the "AccountPrefs" preferences file. They follow its edit(), editor.putLong, commit() pattern. CloudConfigCallback is being moved to the same editor, so all three writers share one file and one commit style. The onFailure and onResponse overrides take the okhttp3 types, and call.request().url() keeps working for the log lines.

Edge cases to keep in mind. In the time-skew path, retryOnMain is posted before the errorRetryCount check. A second failure therefore shows the error and also retries, and I am leaving that ordering alone. onFailure still maps SocketTimeoutException to code 1 with xn_request_timeout, and any other IOException to code 1 with xn_net_unavailable. One thing needs a look: the synchronous HttpClient.post wraps an IOException in UncheckedIOException. It is called before the try blocks in applyKey and refreshToken, so a transport failure there would escape those methods rather than become an error callback. I should check what thread they run on and whether that is acceptable.

Other places probably still reference ResponseCallback, Call2, Response2, PrefsStore or PrefsHelper.getPrefs. Subclasses like CloudConfigCallback and any data source that passes an ApiCallback into HttpClient.post need to compile against the new signatures. I'll search the project for the old names rather than assume they are gone.

Tests should pin down several behaviours. A signed response that passes checkSign reaches notifySuccess with an object of dataClass. One that fails reaches notifyError with the body's code and the generic message. A timeout in onFailure yields code 1 with the timeout string, and any other I/O failure yields code 1 with the network string. A successful token refresh saves the tokens, stores key_refresh_time in AccountPrefs, and posts a retry. A response for a finishing activity or a gone context is dropped.